When a Japanese input method converts text, it marks the segment being converted with a background colour on the composing text. The editor keeps only the plain characters, so the user cannot see which part is being converted while choosing kanji. The editor should carry that marked segment into its inline composing display, and committing the text should still leave the plain result in the document.

The editor's input connection probably copies the composing text into the cursor as plain characters and drops any spans the IME attaches. Japanese IMEs set a BackgroundColorSpan, flagged SPAN_COMPOSING, over the clause being converted. Losing it means the inline preedit cannot highlight that clause. In setComposingText I plan to look for a BackgroundColorSpan when the text is Spanned, and store its start and end on the cursor beside the composing string. The cursor exposes these as getSelectComposingStart and getSelectComposingEnd, and drawing can use them. I want to read only that span, not keep the whole Spannable, so the cursor stays string-based. If there is no such span, or the text is a plain String, the range should reset. Otherwise a stale highlight survives the next setComposingText or commit.

A test in EditorTest should send "きょうは" with a span over 0 to 3 and check that the composing text and the 0/3 range are stored. It should then send plain text and commit it, and check that the composing text is empty and the document reads "今日は".